The view-binding classes for the add-branch-company screen, and several others in the same family, refer to view ids through R.ViewIds. Their activities refer to them the same way. This does not match the resource class the build generates, where view ids live under the standard R.id namespace. These references need to point at R.id so the bindings compile and resolve the same views as before. The binding behaviour must not change: the same fields, the same click handlers, the same required-view checks. This matters because a screen whose bindings do not compile cannot be built.

Right now the constructor of AddBranchCompanyActivity_ViewBinding looks up every view through R.ViewIds. That covers top_back, tv_title, view_topline, tv_save, the tv_star1 through tv_star5 labels, the company-name, account, password, confirm-password, main-name, phone and address inputs, iv_openOrClose, tv_address, rl_pwd, rl_pwd_again and rl_address. For each one it calls findRequiredView, findRequiredViewAsType or castView. The logic is fine. Required lookups throw with the field and method named in the message. The clickable views get a DebouncingOnClickListener that forwards to onViewClicked. rl_address gets only a listener and no field. The trouble is the namespace. Android places generated view id constants in the nested id class of R. I don't expect a ViewIds class to exist there, so these references probably fail to compile.

The fix is to replace R.ViewIds with R.id in every lookup and cast. The id names stay exactly as they are, including the mixed-case ones such as tv_company_Id, et_confirmPwd, et_mainName and iv_openOrClose. Those must match the layout's android:id values character for character, so I won't normalise their case here. Doing that would also mean editing the layouts.

The problem is not limited to this file. AddStaffActivity_ViewBinding and PubSaleActivity_ViewBinding have the same R.ViewIds references. AddStaffActivity's @BindView annotations use R.ViewIds as well. The activities' annotations and the generated bindings have to agree. If I fix only the bindings, the annotated classes still won't compile. If I fix only the annotations, the bindings break. So the edit goes across all of them together: AddBranchCompanyActivity's own @BindView and any @OnClick annotations, the other activities, and their binding classes. I still need to search the whole project for any remaining R.ViewIds use, including adapters or fragments that may call findViewById with it.

One alternative the code hints at is keeping R.ViewIds alive with an alias class that forwards to R.id. I'm rejecting that. Butter Knife's annotation processor expects real R.id constants, and a hand-written alias would drift out of step with the generated resources. Another option is to keep hand-editing the binding classes and never touch the annotations. That leaves the two halves inconsistent, and once annotation processing regenerates the bindings, the hand edits would be overwritten anyway. Using the standard namespace at every reference is the only route that stays stable.

I'm keeping everything else the same. The debouncing listeners, the assignments to topBackView, tvSaveView, ivOpenOrCloseView and rlAddressView, and the message strings all stay. unbind() should keep clearing those listeners exactly as it does now. The existing comments still describe the behaviour, so they stay too.

For verification, the first check is that the module compiles with no R.ViewIds references left. After that, an instrumentation or Robolectric test should inflate the add-branch-company screen and bind it. It should confirm that each field is non-null and has the expected type, that clicking top_back, tv_save, iv_openOrClose and rl_address reaches onViewClicked, and that no required-view exception is thrown. The same check should cover the add-staff and publish-sale screens, because their ids are now resolved from R.id as well.